The BLE configuration callbacks post handler messages using bare numbers such as 999 and 20. Nothing in them says what each number means, so it is hard to follow the configuration flow or match a sender with its handler case. The callbacks should refer to these messages by meaningful names, with no change in behaviour.

The listener in BleConfiguration$17 handles onReadDestinationOfKeyCommander. It removes itself from the service and clears any pending 999 message on mHandler. If status is 0, it posts message 20 with the address string as its object. Otherwise it logs a warning and posts an empty 999. The sibling listeners do the same with their own codes, for example 23 for the watch name and 25 for app information. From context, 999 is the failure and timeout signal and 20 is "finished reading CWFS CDKC". Nothing in the code says so.

I will refer to the named constants in BleConfiguration.ConfigurationHandlerBase: MSG_FAILED and MSG_FINISH_READ_CWFS_CDKC. Naming them there, rather than in a local constant per listener, keeps one definition that the handler's switch can also use. The values must stay exactly 999 and 20, and I need to check that against the handler. A test should confirm that the success path still delivers the address as Message.obj under the same code, and that failure still produces the failure message.